The JSON converter classes in package com.kwad.sdk.core.b.a, such as bk for the commercial base model, depend on types with opaque names: the converter interface d_2, the model interface b_2, and the utility class t that writes values into a JSONObject. Reading or maintaining these converters is hard because nothing in those names says what they are for. The core interfaces and the JSON helper should carry descriptive names, and every converter should refer to them by those names. Serialization behaviour and output must not change.

Today bk implements d_2. Its two bridge methods, a and b, take a b_2 and cast it to com.kwad.sdk.commercial.c.a before delegating to the typed overloads. The serializing overload creates a JSONObject when the one passed in is null. It then calls t.putValue for each field that is set: creativeId, llsid, posId and errorCode when they are non-zero, and templateId, templateVersion and errorMsg when they are non-null and non-empty. The logic is fine. The problem is only that d_2, b_2 and t tell a reader nothing.

I'm giving the model marker, the converter contract and the JSON helper names that state their role, and updating the call sites to match. Leaving the old names in place and adding aliases doesn't work here: Java can't alias a type, and thin subtypes or wrapper classes would leave two names for the same thing across many converters. Converters such as bl, bw, eu and fr share the same three dependencies, so they get the same mechanical update. Some of them use fully qualified references like com.kwad.sdk.utils.t.putValue, and those have to be caught too, not only the imports.

In bk itself, only the imports, the implements clause, the parameter types of the two bridge methods and the seven putValue calls change. Keys stay as StringDecoder.decode("") and the guard conditions stay exactly as they are, so the JSON written should be identical. One thing I still need to check is the other static helpers on the utility class; eu also calls t.a for urlPackage, and those call sites have to follow the rename as well. Every implementor of the old converter interface and every user of the model interface elsewhere in the project probably needs the same update, or the build will break.

For tests, a round trip through bk's b method for a model with every field set should produce the same keys and values as before. A model with zero or empty fields should still produce an empty object. Passing a null JSONObject should still return a fresh object. Beyond that, a clean compile of the whole project is the main proof that no reference to the old names remains.